Across the SDK, login types, UI types and callback result codes are written as bare integers: 1 means Google, 2 means Facebook, 3 means an SDK account, 4 opens the login screen, and 1 is also passed as a logout success code. That makes the code hard to read and easy to get wrong. These values should be named in one shared place and used everywhere, with no change in behaviour.

In BindHintDialog, the hint text depends on the static loginType. A value of 2 picks the Facebook bind string and 1 picks the Google one. On confirm, the dialog saves that type and calls logoutListener.onSuccess with a literal 1. The same numbers appear elsewhere. SDKGoogleBind and SDKFacebookBind set BindHintDialog.loginType, the login classes call saveLoginType and put ui_type 4 on intents, and ExternalPlatformInerface compares getLoginType against 1, 2 and 3. Because 1 means Google in one place and "success" in another, it is easy to misread which meaning applies. I want named values in SDKConstant, which already holds SHAREDPREFERENCENAME and is already imported by ExternalPlatformInerface. The other option would be a per-class enum, but that would not match the saved int preference.

Each constant must keep its exact current value: GOOGLE_LOGIN 1, FACEBOOK_LOGIN 2, REGISTER_LOGIN 3, LOGIN_MAIN_UI 4, and LOGOUT_SUCCESS and INIT_SUCCESS 1, INIT_FAIL -1. Saved preferences and the game's callback handling depend on these numbers. I'm leaving some things as literals for now: the bind listeners' onSuccess(1), the typeLogin == 1 parameter in bindThirdAccount, setLoginState values and server result codes such as -101. A test, or careful review, should confirm that each constant equals the literal it replaces, and that the bind dialog still shows the right hint for each type.